On the evaluation screen, a comment made only of spaces gets past the "请输入评论内容" check. When the image upload fails or the server refuses the comment, nothing is shown and the submit button can stay disabled. I want blank comments rejected and both failures to tell the user, with the dialog closed and the button usable again.

The click handler on rtv_evaluate tests et_content_evaluate.text.length == 0 on the untrimmed text, so "   " passes. The content field stores the trimmed text, which means an empty comment probably goes to the server. I'll make the empty check use the trimmed text. The 100-character check stays on the untrimmed text because that limit is about what the user typed. Moving it onto trimmed text would change what counts as too long, and that isn't what this task is about.

On the upload path, onError already dismisses the progress dialog and re-enables the button, but it is silent, so I'll add a toast there. The comment response handler has no branch for a non-success result. In that case the dialog stays up and the button stays disabled. I'll add an else branch that dismisses the dialog, re-enables rtv_evaluate and shows "评论失败". The test should cover two things. A whitespace-only comment should give "请输入评论内容". Evaluating order "1", which the server refuses, should give "评论失败" with the dialog no longer showing.